A member can tap a beacon alert, get taken into the app, close it, and open it again while still near the same beacon. The closed activity's beacon callback can still receive that sighting and try to act on a screen that no longer exists. Then the newly opened activity may never show the ad. The app should ignore sightings in a destroyed activity and let the activity that is running now show the beacon ad once it has bound, using that day's last notice. A test should prove this, including when sightings arrive between main-thread tasks.

Today `found_beacon` in RootActivityImpl walks `beacon_list` and acts on any match, no matter which activity instance the callback belongs to. `onDestroy` clears `beacon_service`, so a callback that outlives its activity still reaches this method and tries to show the ad on a dead screen. The fix on that side is an early return when `beacon_service` is null and `boot_app` is set. That way the sighting is left for the activity that binds next. Testing this is the harder part.

The existing `scan` helper in BeaconJobsTest builds the iBeacon record, waits until the adapter shadow reports LE scan callbacks, hands the record to each callback, and then idles the main looper. Idling drains everything at once. That hides exactly the ordering I care about: the old activity's callback firing before or after the new activity binds. I split the helper. A new `advertise` only delivers the advertisement once a scan is running and leaves the main looper alone. `scan` becomes `advertise` followed by the idle, so the existing tests keep their behaviour.

In `advertise` I replace the `wait_until` call with a plain polling loop. It is bounded to 300 tries with a 50 ms sleep between them, and it skips the sleep on the first try. A `RuntimeException` from reading the callbacks clears the list and the loop tries again. I would rather not depend on whether `wait_until` does anything beyond polling. That still needs a look, and a local loop makes it plain that nothing runs on the main thread while it waits. The service threads scan for 2 s in every 7 s, so the bound has to cover at least one full cycle. 299 × 50 ms does.

The new scenario continues the alert test. After the alert's intent opens RootActivityImpl, I build a fresh RootActivityImpl with `setup()`. Then I loop up to 3000 times: advertise the UUID, run one main-looper task, and sleep 5 ms. The loop stops as soon as the new activity's ad dialog carries the UUID as `NEWS_UUID`. Interleaving one task at a time is meant to let sightings land in every gap between binding steps, including while the destroyed activity's callback is still reachable. The 3000-iteration cap keeps the loop from running forever, and the assertions afterwards report the failure.

After the loop, `wait_for_ad(again, UUID, "-1")` pins down that the new activity shows the ad with the day's last notice. A read of `beacon.dat` through `DataFileAccessor.onFileLoad` must contain the UUID followed by ",2,0,". That checks the stored record for this beacon, probably that the second sighting was recorded once and not lost or doubled by the old callback. This needs the DataFileAccessor import in the test.